Two problems in the shell gift list. First, each row ignores the layout attributes set on the root of item_shell_gift, such as width, height and margins, so rows render with RecyclerView's default sizing. Second, when a gift request finishes after the user has scrolled, the button state is sometimes applied to whichever row now reuses that view holder, so an unrelated gift can show the wrong button. Rows should size as designed, and a late result should only update the row still showing that gift.

In onCreateViewHolder the binding is inflated through DataBindingUtil.inflate with a null parent. The existing comment already says what that costs: without a parent, the layout_* attributes on the root of item_shell_gift are dropped, and RecyclerView falls back to default params. Passing the RecyclerView parent with attachToParent still false fixes this. RecyclerView attaches the view itself, so attaching here would be wrong. I also update the comment so it describes the new behaviour.

The second problem is in ShellGiftViewHolder.bind. The receive callback captures the GameGiftItem, sets item.received = 1, and calls bindButtonState(item) on this holder. The request is asynchronous, so by the time it returns the holder may have been recycled and rebound to another gift, and the button of a different row gets repainted. Setting received on the model is still correct, because a later rebind of the right row reads it. I only want to skip the view update when the holder no longer shows that item. So I keep a boundItem field, set it at the top of bind to item as? GameGiftItem so that non-gift items clear it, and guard the bindButtonState call with an identity check. I use === rather than == because two gifts could compare equal while being different list entries.

The confirm dialog showing the code still appears either way. That seems right, since the user asked for that gift. A test should check that rows keep the margins from the XML. It should also check that a completed request after rebinding to another gift leaves the new row's button alone, while the original item is still marked received.